The FTP upload and download helpers in FtpLib report success even when the server refuses the transfer, so callers cannot tell a file was never stored or fetched. They also leave the local file stream open after every transfer. A failed transfer should surface as an error naming the remote file, and the local file should always be released.

Right now the upload path opens a FileInputStream on local_filename and hands it to ftpclient.storeFile. The download path opens a FileOutputStream and hands it to ftpclient.retrieveFile. Both calls return a boolean, and the code ignores it. Commons Net reports many server-side refusals, such as permissions or a missing path, only through that false return and not as an IOException. So the surrounding catch for IOException never fires and the method returns as if the transfer worked. Neither stream is ever closed, so file handles leak. A downloaded file may also not be flushed to disk before the caller reads it.

I'll wrap each transfer call in its own try with a finally that closes the stream. That way the stream is released on success, on a false return, and on an IOException. When the call returns false, I'll throw an Exception whose message includes remote_filename. A plain Exception is not caught by the existing IOException catch, so it goes straight to the outer finally, which probably still disconnects the client. I still need to check that both method signatures declare throws Exception, and that callers handle it. A test should point the client at a path the server rejects and check that an exception is thrown, and that the local stream is closed afterward.